The calendar-reading code carries clutter that makes it harder to read. Two local values, the reminder timestamp and the begin timestamp, are read from the events cursor and never used. The reminder query's selection string is also built in a needlessly roundabout way. Clean these up without changing behaviour.

Inside the events loop in CalendarRead, the code reads cursorEvents.getLong(2) into reminderTimestamp and cursorEvents.getLong(3) into beginTimestamp. It then goes straight to the hasAlarm / ShouldAlertAllEvents check and never touches either local again in the lines I'm working with. I want to confirm nothing later in the loop refers to them before dropping them. Dropping the reads doesn't shift the cursor position or the column indexes, so other columns read by index stay correct. The reminder query builds "event_id=" plus eventID with a StringBuilder. Plain string concatenation produces the same selection and reads more clearly.

This belongs to a wider sweep across the project that removes redundant casts, boxing and temporaries, so I'm keeping this file to the same no-behaviour-change scope. I'm not switching to a bound selection argument here. Behaviour should stay identical: the same events kept or ignored, and one entity per reminder row. An existing reading test should pass unchanged.